Many binding classes decide whether a theme observable changed as a whole by comparing the field id against a bare literal 0. The "everything changed" id should be named rather than assumed to be zero, so the check stays correct and readable.

In ActFiveStarYbHomeBindingImpl, onThemeFieldChanged treats a fieldId of 0 as a whole-object change to the theme ObservableField. In that case it sets bit 0x1 in mDirtyFlags inside a synchronized block so the theme is read again. The comment next to the check even calls 0 the id for "the observable itself changed", which is what BR._all means. Nothing here makes the literal and the generated BR value stay in step. If the BR class ever assigns a different number, the theme would silently stop triggering a rebind. I will compare against BR._all and import cn.galvizo.emstock.BR so the symbol resolves.

The same literal check shows up in many sibling binding classes, under names like onThemeChanged, onChangeTheme and onChangeDataThemeThemeHolder. They all need the same replacement, and the ones that don't already import BR need the import too. The dirty-flag bit and the synchronized block stay as they are. A test should notify the theme field with BR._all and assert that the handler returns true and that a rebind happens. It should also check that some other field id does not take this branch.